The collection of composables that no screen currently calls is missing three pieces: a top bar with a title, an optional navigation click and an optional actions slot; a confirmation dialog for deleting a downloaded playlist that shows the download size; and the row of player controls (previous, rewind, play/pause, fast forward, next, with an optional live label). These should sit alongside the other unused composables and build against the current theme. They must track changes so they skip recomposition correctly when nothing changed, and the header should list them.

The helper object already holds composables nothing shows, such as live-stream buttons, bottom sheets and a player container. Each one follows the same pattern. It opens a restart group, builds a dirty mask from `changed` and any defaults, skips when the mask says nothing changed and the composer is skipping, and at the end hands the restart scope a block that reruns the function. I want the three new composables to follow that pattern exactly, so they can be read and compared with their neighbours.

For the top bar, the second int acts as a defaults mask. Bit 1 defaults the label, and bits 2 and 4 default `onClick` and `content` to null. A defaulted parameter gets a filled slot of 6, 48 or 384. Otherwise the slot gets 4/2, 32/16 or 256/128 from `changed` or `changedInstance`, unless the caller already set it. The skip test compares `changed4 and 731` against 146, so the body is skipped only when all three slots report unchanged and bit 0 is clear. The colors come from `BrandColorLocals.LocalBrandColors` in a replace group. The three slots go to `TopBars.topBar` as composable lambdas with fixed keys, because changing a key between compositions would drop their state. The restart block has to receive the values after defaulting, plus the original `changed` and `changed1`, so a recomposition defaults the same way.

The delete dialog has no defaults, so its mask is simpler. The skip test is `0x16db` against 1170. It remembers three click wrappers. Dismiss and cancel both wrap `onNavigateBack` but need separate slots, told apart by tags 0 and 1. Both are rebuilt when `onNavigateBack` changes, and confirm is rebuilt when `onConfirmDelete` changes. Each wrapper is also rebuilt when its slot still holds the empty marker. `showDialog` is argument 7 of `ConfirmationDialog`, so its bits move with `shl 21` into the `0x1c00000` slot. Getting a shift wrong here would not fail to compile. It would quietly make the child skip when it should not, or the other way round.

The playback row is the largest piece. Its ten parameters fill all ten 3-bit slots, and the skip mask is `0x5b6db6db` against 306783378. Each child call receives only its own slice. `onPrevious`, `onRewind` and `onFastForward` shift right by 15, 18 and 24 into the child's first slot, and play/pause gets a combined shift for stationId, isPlaying and onPlayPause. The next button is built as a column wrapped in a clickable modifier, using a remembered wrapper around `onNext`. Its icon, and the live label when `showLiveLabel` is set, both use the theme's full grey at 0.38 alpha when `isNextEnabled` is false, so icon and text always match. The replace group for the label and the two `endNode` calls have to pair exactly with the opening groups and nodes. If the applier is not the expected type, the code throws before emitting any node.

The ActionIconButton bar reads colors through `composer.consume` directly. Repeating that lookup throughout the row would be noisy, so I'm adding a small helper object exposing `M0` and `R0`. For that to work, `BrandColors`, `DlfTypography` and `FoundationTypography` need the short field names this code reads: `.h` is greyFull, `.a` is the foundation group and `.b` is medium14. These are assigned from the same constructor values, so the existing named fields stay unchanged. I also need the `app.ui2.a1_2` import for the tint helper and an updated header comment.

Tests should cover several behaviours. Each composable should skip recomposition when every argument is unchanged and recompose when any single one changes. The top bar should compose with null `onClick` and `content` when the defaults bits are set. The dialog's remembered actions should keep their identity until their callback changes. The next icon and live label should change tint together with `isNextEnabled`.